The serializers refer to built-in kotlinx.serialization primitives through short, unclear aliases, such as D4.h0_2 for the string serializer. This makes the code hard to read and check. The polymorphic descriptor's "type" element should name the string serializer's descriptor directly, so its intent is plain.

In ComposeLambda, the polymorphic descriptor gets its "type" element from D4.h0_2.b. The "value" element then follows, with a descriptor named after the base class's simple name. The companion serializers elsewhere use h0_2.a only where a String field is read, written or listed. So h0_2 is probably the string serializer, and .b its descriptor. Nothing in the name says so. I'll use kotlinx.serialization.internal.StringSerializer.INSTANCE.getDescriptor() instead. Pointing at the library's own public type is clearer than adding a local alias or a comment, and it matches how the DTO serializers are being moved to StringSerializer, BooleanSerializer, LongSerializer and IntSerializer.

The element order must not change: "type" comes before "value". I still need to confirm that h0_2.b really is the descriptor of the same serializer that h0_2.a holds, or the element's kind could shift. A test should build the polymorphic descriptor and check that element 0 is named "type" with a STRING primitive kind, and that element 1 is "value" with the CONTEXTUAL kind.